When a user has not signed in yet there is no user id, and the launch conversion event is not reported. A launch should be reported whether or not a user id exists, leaving the event's user without an id.

Right now ConvertEventReporter builds the event's User with EventProto.User.newBuilder().setUserId(userId) unconditionally. Before sign-in userId is null, and a protobuf-style setter probably rejects null, likely with a NullPointerException. That would abort the report, so signed-out launches never reach the server. The header code nearby already sets fields only when they are non-null and otherwise keeps the builder defaults, so I want the user field to follow the same rule.

When userId is null I use EventProto.User.getDefaultInstance(). I don't substitute an empty string because that would still mark the field as set, and the server could not tell "no user" from a real id. Leaving the user out of the event is another option, but an empty default user keeps the event's shape the same and needs no change further down. A non-null but empty id still goes through the builder as before. The test starts the logger with no user id and reads the posted event from a local receiver. It checks that an event arrives at all, that the header device id equals logger.c3(), and that hasUserId() is false.